The downloads tab tests cover a running download's row being paused from the selection bar and removed through its own sheet. Nothing checks removing several finished downloads at once from the selection bar. Selecting two finished downloads and deleting them there, with "Also delete the files" turned on, should confirm as "Delete · 2 items" and leave the Done filter at zero. This matters because bulk removal is a separate path that could break without any test failing.

The existing test class shares a single slow link, deletes it through its sheet, and waits for the empty-screen hint "Share a link or paste it". Selection is only used to pause a running download. I want a test that shares two links in one share, for /one.bin and /two.bin, taps "Start now", and waits for "Done (2)". It then opens that filter, long-clicks one.bin, and taps the other row's "Select" box. After that it taps the bar's "Delete", toggles "Also delete the files", and checks that the dump contains "Delete · 2 items". The end state to pin down is "Done (0)". That shows both rows left the list, not just one, and not only the row that was long-clicked.

The tricky part is confirming the dialog. Clicking by the text "Delete" would hit the selection bar's button first, because it comes earlier in the tree. So I walk down from view.getRoot(), at each level going into the child whose text contains "Delete · 2", until I reach a node of kind "Dialog". I take that node's last child as the confirm control and invoke its "onClick" prop directly. This depends on the confirm button being the dialog's last control, so I note that in a comment. I also extend the class doc to mention bulk removal from the selection bar. No production code needs to change.